On the add weight log screen, a photo taken with the camera often fails to show up, and each screen refresh leaves behind another empty image file. The time dialog's mode toggle also shows the opposite widget from the one selected. Both should behave as expected.

Right now `AddWeightLogScreen` calls `context.createImageFile()` and `FileProvider.getUriForFile` directly in the composable body. So every recomposition creates a fresh file and a new URI. The camera writes into whichever URI was current at launch, but by the time the result comes back the screen has recomposed, and the `uri` in scope probably points to a different, empty file. That is also where the stray files come from. Wrapping both in `remember` keeps one file and URI per composition. `rememberSaveable` would also survive rotation, and a `File` is Serializable and so saveable as-is, but I'm keeping `remember` for now. Losing the pending file on a configuration change is an edge case I'll still need to look at.

In the time dialog, the branch that is meant to show the text input renders `TimePicker` and the else branch renders `TimeInput`. Swapping them fixes the toggle. Both branches keep sharing `timeInputState`, so the hour and minute are preserved when switching. Tests should check that `uri` stays stable across recompositions, and that each toggle state renders the expected widget.